The rewards screen binding, like the other generated binding classes, extends an opaquely named base type `b0.i_2` instead of the standard data binding base class. That makes it hard to read, maintain and integrate with normal data binding tooling. It should extend the real base class.

ActivityRewardsBinding is an abstract binding that holds the rewards screen views, such as actionStatement, a Button, and exposes the included error layout as its own binding, viewRewardsError. Today it extends i_2, imported from b0, and what that name stands for is unclear from its name alone. The same base shows up across the other binding classes and their Impl subclasses. In those Impl classes, i_2's nested a_2 plays the role of IncludedLayouts, and e_2 plays the role of DataBindingComponent. i_2 also provides the static mapBindings used in the Impl constructors. Together these match androidx.databinding.ViewDataBinding, so I switch the import and the extends clause to that class.

This only works if every binding and Impl makes the same switch at once. Otherwise the hierarchy ends up mixed and will not compile. The rewards Impl, probably ActivityRewardsBindingImpl, needs its constructor types and sIncludes moved over too. ItemErrorBinding, which backs viewRewardsError, has to match as well. The fields and constructor parameter order stay exactly as they are. A test should inflate the rewards layout and check that actionStatement and viewRewardsError are non-null and that the binding is a ViewDataBinding.